The location picker has three problems. Multi-character city names get cut down to two characters, so "乌鲁木齐市" shows as "乌鲁". When no city is located, tapping the "该城市尚未开通" message sends that message back to the caller as if it were a city. If the user leaves before the first fix, the location client keeps running. City names should keep their full form without the trailing "市", and the screen should return only a real city and stop locating when it closes.

The listener currently trims a located city with substring(0, 2). That works for "重庆市" but truncates longer names, and it would throw on a name shorter than two characters. I'll remove only a trailing "市" with replaceFirst("市$", ""). That keeps every name whole and never throws on short input. HomeActivity has the same substring call, so I change it there too so both places produce the same city string. In the failure branch, cityTv shows "该城市尚未开通". The click handler for location_aty_city_tv passes cityTv's text back as "city" no matter what it says. Clearing the click listener on cityTv in that branch means a tap can no longer return the message.

The client is stopped only in the success branch. If the user picks a city or backs out before the first fix arrives, the client keeps running after the activity is gone. I'll add onDestroy that calls locationClient.stop(). Tests should check that "乌鲁木齐市" comes out as "乌鲁木齐" and "重庆市" as "重庆". They should also check that tapping after a failed locate returns no result, and that destroying the activity before any fix stops the client.